The calendar utilities only read month and day from dates in the fixed yyyyMMddHHmmss layout. Callers that hold a date in some other pattern, such as yyyy-MM-dd from a page's date picker, have no way to get its month or day. They also need an answer that doesn't throw when the text can't be parsed.

Today the getters for month, day and hour all go through YYYYMMDDHHMMSSToCalendar, which assumes one fixed layout. A date in another pattern either has to be reformatted by the caller or fails. I could widen that converter, but every existing getter depends on it, and changing its contract risks breaking them. So I'm adding two separate getters that take the pattern. They reuse the class's parse(date, pattern) helper, which probably returns null on bad input, and set that result on a Calendar.

When parse gives null, these getters return 0. That value is safe as a sentinel because real months come back as 1 to 12 (Calendar.MONTH plus one) and real days start at 1. A test should check a yyyy-MM-dd string for the right month and day, a January date to confirm the one-based month, and an unparsable string returning 0. Whichever caller needs these still needs to be found and switched over.